On a match's squad tab, the home and away teams' top players load separately, so the screen can update in halves. Both teams should load at the same time, like the popular line-ups, and the state should change only when both are ready. The shared result helpers also need a way to run an action whatever the outcome.

The result helpers handle one result at a time: map, onSuccess and onFailure, plus flatMap, which is probably defined in the same file or package. Nothing combines two independent loads, so a caller must run them one after another or write its own concurrency. I'm adding a function that takes a CoroutineScope and two suspend blocks. It starts the second block with async in that scope and runs the first in the current coroutine. Then it chains with flatMap and map, so the pair is always (first, second). I take the scope as a parameter rather than wrapping the work in coroutineScope because the squad view model already runs its loading blocks in viewModelScope and passes it down. I'm also adding onComplete, which runs an action with the whole result and returns the result unchanged.

"First of their errors" means first by argument order. If block1 fails, that failure is returned even if block2 failed earlier. block2's deferred is then never awaited, and the work still runs in the given scope. Tests should check:
- two successes give a pair in order (home then away, since the view model relies on that);
- a block1 failure wins;
- a block2 failure comes back when block1 succeeds;
- block2 starts before block1 finishes;
- onComplete calls its action once and returns the same instance.